Two Robolectric test classes each carry their own private copy of a "wait until a condition holds while idling the main looper" helper, and the two copies behave differently. Tests should share one helper so async waits behave the same and are maintained in one place.

RoleSettingTest has a private waitFor that idles the main looper, checks done, sleeps 10 ms, and repeats up to 200 times before throwing AssertionError("timed out"). InstallWxApkActivityTest has its own version with a 10-second nanoTime deadline: it sleeps 20 ms, then idles, and finishes with assertTrue(done()). Both exist because the work runs off the main thread (Room's own threads, Dispatchers.IO) and posts back to the main looper. Keeping two slightly different copies invites drift, so I want both tests to import a single waitFor from com.brivaza.chatai.vms.

I'm not adding a third local copy or a base class. A top-level function in the vms test package fits, and RoleSettingVm already lives there. The shared helper has to keep RoleSettingTest's order: idle first, then check done. It also needs a bound loose enough for the slower APK parse. Afterwards I should check whether the Looper and shadowOf imports in both files are still used elsewhere. Existing tests that use waitFor should pass unchanged, which shows the shared version covers both uses.